The expired-session test in BranchesTest rebuilds by hand the landline bill enquiry and the new-customer form that PaymentsTest and NewCustomerTest already drive. These copies can drift apart: the form copy even fills most fields with "x" instead of realistic values. The test should reuse the same steps the screen tests use, so that a change to either screen is made in one place.

Today anExpiredSessionSignsOutToLogin opens TelephoneBill, types the governorate and number, and clicks enquiry_teleBill. That is exactly what PaymentsTest.enquireLandlineBill does before it follows to TelephoneBillPay. It also types "x" into a list of AddNewAgent fields plus a national ID, while NewCustomerTest's setup fills the same fields with real-looking data. I can't call enquireLandlineBill directly, because it follows to the pay screen, and with an expired session the test expects Login instead. So I split it: sendLandlineEnquiry stops after the click and returns the TelephoneBill activity, and enquireLandlineBill becomes a follow on top of that.

For the form, I pull the field table out of NewCustomerTest's setup into a static fillTheForm(AddNewAgent). The setup still calls it, after the linScreen wait. In BranchesTest the call takes the agent activity; I need to check whether the wait on linScreen matters before filling there. Both helpers have to stay package-visible and static. The test should still pin down that both screens land on Login and leave isLogIn false.